The per-card limit is wrong for keys that combine a rank with something after a colon (any kind other than "rank"). The wrong part of the key is used to look up the rank limit and to check for a joker, so counts get capped incorrectly. The limit must come from the rank.

In maxCountFor, when the kind is not "rank", the code takes StringsKt.substringAfter(key, ":", key). That keeps whatever follows the first colon. It then uses that text for profile.getMaxCountForRank and for CardIdentityKt.isJoker. For a compound key, the rank probably sits before the colon. So the lookup runs on the trailing part, likely a suit or colour. That probably returns 0, so the result falls back to the profile limit floored at 0, and a joker is no longer recognised. The fix is to take substringBefore with the same fallback, so the lookup and the joker check use the rank part. Keys with no colon still resolve to the whole key, and "rank" keys are used as they are.

I keep the variable name and the rest of the method as they are. The deck-count scaling and the later branches keep working, because they now receive a real rank. When a key has several colons, substringBefore cuts at the first one, which matches a rank-first layout. Other callers that build these keys still need a look to confirm the rank-first order. Tests should check four cases. A compound key like a rank plus suit should give the rank's scaled limit. A joker compound key should take the joker path. A key without a colon should behave as before. The "rank" kind should be unaffected.